The project no longer builds: the video pause/resume handling in several screens, including the window-focus handler here, carries leftover duplicate checks and calls that go through JCMediaState next to the JCVideoPlayerInner ones. These leave stray `if` lines and broken braces. Inline video should keep pausing and resuming exactly as before, through a single helper, so the app compiles again.

In the window-focus handler each branch opens two `if` statements back to back. One checks `JCVideoPlayerInner.isReleased()` and the other `JCMediaState.isReleased()`, but they share a single body and a single closing brace, so the braces don't balance. The other screens show the same mess. Some have fragments of duplicated `onPause`/`onResume` bodies. Others call `setVideoPause` twice in a row, which feeds the first call's returned flag into the second and probably corrupts the saved paused state. I'm keeping `JCVideoPlayerInner`, because every surviving call site already uses it for both `isReleased` and `setVideoPause`. I'm dropping the `JCMediaState` lines and their imports rather than switching everything the other way. Whether the `JCMediaState` class itself is still used anywhere needs a separate look.

The guards stay as they are. On focus gain the player starts only if it is not released, `mediaPlayer` is non-null and it is not already playing. On focus loss it pauses only if it is playing. Beyond a clean compile, a test should pin down exactly these two focus transitions, and check that a hide followed by a show restores the video's prior paused state.